After a reset, the capture screen drops back to an idle state, so the user has to start over before taking another photo of the same piece. A reset should instead leave the capture ready for the next photo of that piece, keeping its label, so retrying a shot is quick.

Right now ResetAction deletes the prepared photo file when the state is Capturing, because no photo will be written into it. It then sets controller.state to IdleState.INSTANCE. The piece label on the controller stays, but the state no longer says that a page can be taken. So after a reset the screen does not offer the controls for taking another page. I want reset to land in the "ready to save a page" state instead: a PageSaveState built from controller.label with no pending SaveRequest. The null needs a cast to SaveRequest, probably because the constructor is overloaded. Doing this here, rather than having callers move on from idle again, keeps the meaning of reset in one place.

The fragment's new render shows the save controls only when a folder is set and the state is a PageSaveState. It takes the piece from pageInfo. So I should check what PageSaveState does with a null label. If no piece has been chosen yet, a plain idle state may still be more correct. The class comment needs updating to match. A test should pin down two things. Resetting from Capturing deletes the photo and ends in a PageSaveState carrying the same label. Resetting from any other state deletes nothing.